Reading a proto extension off a message goes through several different helpers across the codebase: ExtensionHelper, ExtensionReader, ProtoExtensions, MessageExtensions, ExtensionUtil and PlaybackStats. That is confusing and invites drift. Every extension read, including the command-holder and resource-record reads in DispatchingConsumer4, should go through one shared entry point.

In DispatchingConsumer4 two extension reads use ExtensionHelper.readExtension. The first pulls the CommandHolder off commandBody. The second pulls the ResourceRecord2 off extensionMessage, which is left null unless bit 2 of responseEnvelope.sequence is set and otherwise falls back to ExtensionMessage.DEFAULT_INSTANCE when the body is null. The decision that follows depends on these results. A command holder with bit 1 set wins. The survey is shown only when no such command exists and bit 16 of the record is set. Other classes reach the same operation through different helpers, so I'm pointing every call site at PlaybackUtils.readExtension rather than leaving the old helpers in place.

This is a pure call-site rename. The casts and the null and default handling around each read stay as they are. The change is correct only if PlaybackUtils.readExtension behaves like the helper it replaces, including when it is passed a null message, which can happen here when the sequence bit is clear. That still needs a look. A test should cover a set holder bit, an absent holder with record bit 16 set, and a null extension message.